On the sign-in screen, rotating or otherwise recreating the screen while a token request is in flight can crash the app. The late answer reaches the destroyed screen, whose presenter is already gone. The answer should be dropped quietly, with no crash and no follow-up request.

Right now onGetToken and onGetLoginToken in SignInActivity save the token and then force-unwrap the presenter to call sendCode or getUser. When the activity is recreated while the request is pending, the callback probably still lands on the old instance, whose presenter has been cleared on destroy. The `!!` then throws. I'd rather make those two calls safe-call on the presenter than try to cancel the Retrofit calls or re-route the result to the new instance. The token is still saved, which is harmless. The follow-up request is simply skipped.

Separately, I'm making the presenter's silent failure paths report through view.onError. That covers onFailure, non-200 status codes in sendCode, and a login-token answer without a token, which falls back to response.message().

The test holds the backend's lock so the token answer can only arrive after controller.recreate(). It waits for a client token to be stored, then asserts that POST /Account/user was never requested.